Several of the day screens in the timetable app, including the Sunday, Monday, Thursday and Friday ones, declare their shared "N/A" fallback constant under a misspelled name. Every load button reads and compares against it, so the typo shows up dozens of times per screen. It makes the code harder to search and harder to read, and easy to mistype when new slots are added. The constant should be spelled correctly everywhere it is declared and used. The comments that mention it should match. Nothing the user sees should change: the same fallback value, the same missing-field toasts, the same saved data.

Right now SundaySActivity declares a public static final String named DEFALT with the value "N/A". Each of the seven load handlers opens the "SundayData" preferences and reads five keys with DEFALT as the fallback. They compare each result against DEFALT in the order title, code, room, time, teacher, toast the first missing field, and fill in the slot's views only when all five are present. FridaySActivity, ThursdaySActivity and MondaySActivity each declare their own DEFALT with the same value and use it the same way.

The problem is only the name. It is a misspelling of "default". Because it is repeated ten times per slot, it spreads into every new handler someone writes by copying an existing one. In this class it appears on both the getString calls and the equals checks of every slot.

I am going to rename the constant to DEFAULT in each activity and update every reference, keeping the value "N/A". The code itself suggests a bigger option: since every day activity declares an identical constant, I could pull it into a single shared holder and delete the copies. I am not doing that here. It would touch imports and class structure across files for what is meant to be a purely mechanical correction, and it is easy to do later once the name is right. I also considered keeping DEFALT as a deprecated alias next to the new name. However, the constant is only a per-activity literal, and callers outside each activity are probably rare. So I would rather remove the old name and let the compiler point at any stragglers. Because it is public, I still need to search the whole project for DEFALT, including any other day activities, and fix every hit, not just the ones in the screens I have open.

The edge cases are mostly about making sure behaviour does not move. Preference key names such as "sundaycourseTitle" or "sevensundayteacherNameAE" are untouched, so data already saved on devices still loads. The fallback string stays "N/A", so the missing-field logic works exactly as before. That includes the existing quirk where a value the user typed as exactly "N/A" reads as missing. That quirk is a separate issue and not something a rename should try to address. The toast texts, including their stray double spaces and the generic "data was not found" for Sunday slot 1, stay as they are.

Besides the declarations and call sites, comments need updating where they name the constant. FridaySActivity's comment about an absent key coming back as the constant, and ThursdaySActivity's note that each read falls back to it, both mention DEFALT by name. If they are left alone, they will refer to something that no longer exists. The Sunday javadoc describes the value without naming it, so it can stay.

For testing, the main check is that the project compiles with no remaining DEFALT references. Beyond that, a test should pin down that the constant still equals "N/A". It should also confirm that tapping a load button with an empty preferences file still produces the first-field toast for that slot. With all five keys saved, the slot's views should show the stored strings. A run against preferences written before the rename should load identically, which confirms the stored data format is untouched.